The period list binding picks between two strings for its value text using raw numeric resource ids. These numbers break as soon as resources are regenerated, and a reader cannot tell which strings they mean. The binding should refer to those strings by name, like the rest of the app does.

In PeriodListBindingImpl the value text is chosen by whether viewModel.moodSelection.get() == 0, according to the comment. Depending on viewModelMoodSelectionInt0Int1ViewModelMoodSelectionInt, it calls getResources().getString with a hard-coded integer, either 2131952294 or 2131952344. Those literals only hold while the generated R numbering stays fixed. Adding or removing any resource can shift the numbering, and the text would then quietly show the wrong string or throw a not-found error. The matching names are R.string.text_today and R.string.yesterday, so I use those symbolic references and leave the condition and the visibility and gravity logic around it untouched. The same literal-to-R cleanup is going on in other bindings, fragments and views, so this keeps the code consistent.

This file probably needs an R import from the app package if it does not have one already. I should also check that both string names exist in the resources. A test should confirm that both branches resolve to the "today" and "yesterday" strings.